The "next" button on the top-player screen is wired to names that no longer line up with the rest of the app. It refers to a view-model flag and a storage setter that probably aren't there, and it opens the next screen through an unclear helper. It should build against the current view model and storage. Tapping it should still show the ad dialog when the model says so, or close the screen and open SuperActivity otherwise.

Right now `onClick` lowers the top-ads counter through `setTopAdsCount`. It then branches on `getViewModel().adLoaded`: one side shows `activity.adDialog` and starts the timer, the other finishes the activity and calls `q.a.a.c.a.a` with `SuperActivity.class` and an empty `Pair` array. That helper's name is unclear. The storage setter and the view-model flag probably don't match what `PaperStorage` and the top-player view model expose now. I'll switch the setter to `setTopAds` and the gate to `isLoading`, and confirm on the view model that `isLoading` is the flag it actually sets when an ad is ready. The launch goes through `AnkoInternals.internalStartActivity`, the same call the other listeners now use, so the whole screen uses one consistent way to start activities.

The sibling listeners need the same treatment: the winner-list next button and both dialog dismiss listeners. Those dialog listeners also move to `AlertDialog`. A Robolectric test should pin down both branches. The first is ad dialog shown with the activity still alive. The second is the activity finishing with the next started intent targeting SuperActivity and carrying no extras. The test should also check that the stored count drops by one per tap.